Where captured photos and videos are measured, the size unit is passed as a bare number 3. Readers can't tell that this means megabytes without opening the size utility. The calls should state their unit plainly, and the measured sizes must not change.

In this activity, both the picture-capture and video-capture branches call FileSizeUtils.getFileOrFilesSize with the literal 3. The sibling answer activities make the same call and compare the result against 20, which matches the "20M" limit in their toasts. So 3 is the megabyte selector, but nothing at the call site says so. I want each call to pass the named megabyte constant, FileSizeUtils.SIZETYPE_MB. I prefer that to a local constant or a comment because every caller then shares one name from the utility that owns the unit values. If FileSizeUtils does not already declare that constant, I add it with the value 3 so that results stay identical.

In this file the returned size is not stored, so nothing here changes in behaviour. The other answer activities need the same substitution, because their 20 MB checks depend on it. A test should pin down that SIZETYPE_MB still selects megabytes. A known file measured with it should return the same value as with the old literal.